The coin-to-yuan helper on the "My" screen goes by the unclear name `tojb`, while the home and withdrawal screens call the same conversion `convertCoinsToYuan`. The name should match so the shared rule is easy to recognize. The conversion's results must stay the same.

The rules test looks up the coin-to-yuan method on HomeFragment, WithdrawalActivity and MyFragment by reflection, then checks each one against the same coin and yuan pairs. For example, 12345 must give 1.23 and 50 must give 0.01. MyFragment's version is the private static `tojb(int)`. It computes Math.round(number / 1000.00 * 10.0) / 100.0. I am renaming it to `convertCoinsToYuan` and leaving the body alone, so the rounding and the .5-upward behaviour stay exactly as they are.

The only caller in MyFragment builds the "coins≈yuan元" label, and it has to use the new name. Because the test finds the method by string name through getDeclaredMethod, the compiler will not catch a stale name there. The test's MyFragment lookup has to change to "convertCoinsToYuan" in the same step, or the test fails with NoSuchMethodException. The existing cases already pin the behaviour, so the test only needs the new name. While I'm renaming, I'm also giving vague local names nearby, such as `tv`, `test` and `textView1`, names that say what they hold.